The sound screens that preview audio talk to their ExoPlayer instance through a player type and methods with unclear one- or two-letter names: k2, d, b, u, C and X0. Code comments refer to an equally unclear n0. Nobody can tell from reading what starts or pauses playback, what reads the play state, or where listeners are attached and removed. This makes bugs in preview playback hard to track down. I want these screens to use the player library's documented type and method names, with comments that match, so the playback logic reads plainly. Playback behaviour must not change.

The local sound fragment keeps a field of type k2 and drives it mostly through short calls. When the current sound is tapped again, it calls d with the negation of b if playBackPosition is above zero, and otherwise calls d with true. When a new sound starts, it first calls u with itself on any existing player and releases that player. It then builds a fresh player from KotlinUtils.Companion.createPlayer, passes a media source to X0, prepares the player, registers itself with C, and calls d with true. In onPlaybackStateChanged, b gates the loading, playing and reset UI for states 2, 3 and 4. onPause saves the position and calls d with false only when b is true. Both release paths call d with false, then u, then release.

From that usage the meaning is clear enough. d sets play-when-ready, b reads it, C and u add and remove a listener, and X0 sets the media source. None of that can be seen from the names, though, so every reader has to work it out again. The comments add to the confusion: they describe behaviour "when player.b() is true" and name n0 where they mean onPlaybackStateChanged.

I will retype the field as SimpleExoPlayer. I will use setPlayWhenReady, getPlayWhenReady, addListener, removeListener and setMediaSource in place of the short names. The comments get the same names so they describe the code accurately. Another option is to keep k2 and put small named wrapper methods around each call. That would add a layer that hides the player API and would still leave the odd type in every field declaration. I could also type the field as the generic Player interface. Keeping the concrete type the player factory hands back is simpler, and the favourites fragment, the gallery activity and the sound collection search activity need the same concrete type. I am leaving the media source's type, k0, as it is here, because it is only passed through.

The rename must not change behaviour, so the order of calls matters. On the restart path, removeListener still has to come before release. On the start path, the listener is still added after prepare and before playback is requested. onPause still saves the position only when getPlayWhenReady is true, and otherwise keeps the earlier value. The existing comment spells out that contract. The toggle branch still flips play-when-ready on the existing player rather than building a new one.

This only compiles if KotlinUtils.Companion.createPlayer returns something assignable to SimpleExoPlayer, and that still needs a look. The same renames apply in FavSoundFragment, UserGalleryActivity and SearchSoundCollectionListActivity. Those files use the same d, b, u, C and X0 pattern and the same k2 import, and their comments about b and n0 need the same update. Any other screen holding a k2 player probably needs this treatment too. I will search for the import so none are missed.

A test should pin down that tapping the playing sound flips play-when-ready on the same player instance, and that starting a new sound releases the old player and attaches exactly one listener to the new one. onPlaybackStateChanged with play-when-ready true should show the playing UI at state 3 and the loading UI at state 2. onPause should record the current position and stop playback only when play-when-ready was true. Both release paths should leave the listener removed.